Several names on the guard class, and a few elsewhere, describe the wrong thing, and that makes the guard code hard to read and easy to get wrong. A flag called "fleeing" is really set only for the first update after a respawn. The byte called "mode" is the patrol route the guard walks. The cooldown called "stepCooldown" spaces out the guard's shots. The sprite accessor "getFrame" returns the current animation, not a frame. Please rename these so each name says what it holds. Guard behaviour, saved-game data and test outcomes must stay exactly as they are.

The guard class keeps several fields whose names no longer match how they are used. `fleeing` is set to true in `respawn` and cleared on the next update, where the comment already says "First update after respawn". Nothing about it is flight. `mode` holds the index of the route a guard is walking. It is -1 after `reset`, -99 after `resetPlan`, and is passed to `world.level.getRouteOffset`. `followPath` returns early while it is negative. `stepCooldown` only gates the adjacent shot in the following branch, and it is re-armed with `GameApp.random( 500 ) + 700` after each attempt. Steps have nothing to do with it.

The sprite accessor is the worst case. `getFrame` returns the `animation` field, and its own comment admits that every caller compares it with animation numbers. In the guard, `setAnimation` compares it with its `anim` argument, the direction check compares it with `dir`, and the speed adjustment compares it with 0 to 3. The comment there even says "Frames 0-3". Anyone reading this would think frame indices were being compared.

I will rename these rather than add comments, because the names are what readers see at every use site. So `fleeing` becomes `respawned` and `mode` becomes `route`. `stepCooldown` becomes `shotCooldown`, and `getFrame` becomes `getAnimation` on the sprite. The speed-adjustment comment should then speak of animations. The rename creates one real hazard. In the update path there is a local `int route = world.level.getAgentRoute( id )`. Once the field is called `route`, that local would shadow it, and a later edit could silently write the wrong one. I will name the local `homeRoute`, since it is the route a guard returns to after reaching its post. `startRoute` also takes a parameter named after the field. That is fine as long as the assignment goes through `this.route` and the offset lookup uses `this.route`. Both must read the field after the byte cast, as they do now.

The fields are public, so the renames reach beyond this class. The level loader packs `agent.mode` into the agent record. That means the route plus one in three bits, forward in the top bit and pathIndex in the low nibble. Only the name changes there, so the stored bytes stay identical and existing saves still load. Its comment should say "route" too. The guards tests read `.mode` and `.view.getFrame()`. The main game class calls `getFrame()` on portal and hint sprites. All of those need the new names, and anything else that touches these members probably does as well, so I will search the project before calling it done. While I am in the game class, a couple of nearby names are just as misleading and can be fixed the same way. One is the helper-release method and the flag that requests it from an action step, which is really a save. The other is `handleGameKey`'s single-letter parameter, which holds the key bits.

I need to watch the edge values. The -99 and -1 sentinels and the `route < 0` and `route >= 0` tests must be carried over exactly. `reset` clears the trail when `route == -1`, and that check has to survive unchanged. The shot timing and the decrement by `time` stay the same, with only the field name changed.

No new test is needed, because nothing should behave differently. The existing guard tests are the check. They cover a route that stops with `route` at -99, a guard reaching route 2 before leaving through a portal, and a walked-out guard with a negative route. They also cover a guard that, after starving, walks back and picks up route 1, and the dying and starved animations at `dir + 4` and `dir + 12`. Once their references are renamed they should pass with the same expectations. That shows the rename changed no behaviour.